QzTopic's equality check and constructor argument checks go through a helper class, t4.g_2, whose name says nothing about what it does. Readers have to look it up to learn that one call compares two values and the other rejects a null argument. The same helper is used across the other model classes, such as BmxItem, Circle, BriefComment and SqCard. The model classes should use the standard Kotlin runtime checks directly, so the intent reads plainly and nothing depends on an unclear helper. Equality results and null-rejection behaviour must stay as they are.

Today QzTopic's equals compares id, posts and realPosts with plain int inequality. It passes the String fields name, intro, logo, url, timeAgo, statusText and publishUrl to t4.g_2.a and returns false as soon as one call reports a mismatch. The constructor first calls t4.g_2.e on each of those seven Strings, with the parameter name as the second argument, and only then assigns the fields. The helper's name is unclear. Its use shows that a is a two-argument equality test and e is a named non-null check on a parameter.

The standard runtime already provides both operations under clear names: kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am switching QzTopic to call these directly and keeping the fully qualified form the file already uses, so no import is needed. I am not wrapping them in a local helper of our own. That would only move the unclear name somewhere else, and BmxItem, Circle, BriefComment and SqCard are getting the same replacement. BmxItem imports Intrinsics instead of t4.g_2 and calls it unqualified. The others call it fully qualified, as QzTopic does. The order of checks and the parameter-name strings stay the same, so the first null still gets reported under the same name.

The edge cases are about nulls. areEqual treats two nulls as equal and a null and a non-null as different, and otherwise defers to equals. t4.g_2.a probably behaves the same way, but I should confirm that before relying on it. checkNotNullParameter throws when given null. Whether t4.g_2.e threw the same exception type, and with a message carrying the parameter name, also needs a look, because callers or tests may match on it. Some comments still describe fields as going through t4.g_2.e, in BriefComment and SqCard. Those need rewording so they do not name a helper the code no longer calls. Once nothing references t4.g_2, I should check whether anything else in the project still uses it.

Tests should cover a few things. Two QzTopic instances built from equal field values should compare equal. Changing any single String field or id should make them unequal. Passing null for each of the seven String parameters should throw, and the report should name that parameter. The same cases are worth repeating for BriefComment, where only username is checked and replyTo, content and timeAgo are stored as passed.